In the RunTimeChecks setup, the arch and product tables are copied into single-use raw Vector locals (df, df2) before being passed to setArchTbl and setProdTbl. This adds raw-typed clutter to a block that is already hard to follow. The same tables should be set in the same order, just more directly.

The block builds a RunTimeChecks from dataDir, arch, fullDesc and verFiles with the preloaded flag set to true. It then pulls the arch table from cp into a raw Vector named df and passes it to checks.setArchTbl. It does the same with df2 for the product table and setProdTbl. Neither local is used again. Their vague names and raw Vector type add nothing but noise, and raw declarations are the kind of thing the compiler warns about. I want to pass cp.getArchTbl() and cp.getProdTbl() straight into the setters.

Order matters here. The comment says both tables must be set before getBinArch, because the checks read them through ProductDB. So the arch setter still runs first, then the product setter, and both come before anything that follows. I'm also keeping that comment. Behaviour doesn't change: each getter is still called once, in the same sequence, and the same references reach the setters. No other code needs to change. A test only needs to confirm that this path still resolves the binary arch from the preloaded tables, as it does now.